The recovery wizard's Swing code passes bare integers to library calls. Cursors, message dialog types, file chooser modes and results, mnemonics and box layout axes are all given as raw numbers, and a few comments exist only to say what each number means. In DbSelectionAction, the wait cursor and the connection-error dialogs are set this way. A reader has to know Swing's numbering or trust the comment. The code should say what it means through the named library values, with no change in behaviour, so that it is easier to read and harder to get wrong.

In DbSelectionAction, choosing a database sets the panel cursor with Cursor.getPredefinedCursor(3). A comment explains that 3 is the wait cursor. The same literal appears again inside the credential retry loop, which runs while con is null. Both connection-failure message dialogs pass 0 as the message type. One follows the SQLException path, which then resets dbChoose to index 0. The other follows connException, but only when firstAttempt is false. 3 is Cursor.WAIT_CURSOR and 0 is JOptionPane.ERROR_MESSAGE, so the behaviour is correct. It just can't be read without knowing the values.

I'll swap in the named constants and drop the comment that only decoded the number. The rest of the logic stays as it is, including the default-cursor reset before each dialog, the firstAttempt gating and the enableNodePanel check on numNodes > 1. I could have added a local constant or a small helper to set the wait cursor, but the library already names these values, and a wrapper would only hide a one-line call. The deep getComponent chain that enables the button is a separate readability issue and I'll leave it alone.

The same cleanup belongs elsewhere in the wizard so the style is consistent. That covers JOptionPane.OK_OPTION for the Run Now confirmation, JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION in the log-directory and backup-location browsers, KeyEvent.VK_* for mnemonics, and BoxLayout.X_AXIS and Y_AXIS. Where a comment also carries real meaning, such as the -1 close result or the dropped-database default, I'll keep that part. Since the constants equal the old literals, a test only needs to confirm the wait cursor still appears while connecting and the error dialogs still show the error icon.